The ProgeressMiles custom view works only when it is inflated from XML through the two-argument (Context, AttributeSet) constructor. Built any other way, for example in code with only a Context, it has no child views, and setting a mileage crashes or shows nothing. Separately, when the mileage falls inside a step window, the icon's position within that window is wrong. Every construction path should give a working view, and the icon should sit at the right point in its window.

Right now only the (Context, AttributeSet) constructor stores `context` and calls `initViews()`. The one-argument, three-argument and four-argument Lollipop constructors just call super, and the Javadoc even says they leave every view field null. Any later method that touches those fields will then throw. I'll make each constructor set `this.context` and call `initViews()`, and reword the comment to match. I could chain them all through `this(...)`, but the defStyleAttr and defStyleRes arguments have to reach the matching super call, so calling init in each one is the simpler route.

In the windowing code, `milesInt` becomes the window start (`de * milesPerStep`) and `r` the end. The `ratio` used to place the icon is probably never recomputed on this path, or it keeps some earlier value. I'll set it to `(miles - milesInt) / milesPerStep` so the icon lands at the fraction of the way through the window. I still need to check the types of `miles`, `milesPerStep` and `ratio`, so this is not integer division that always yields 0. Tests should build the view with each constructor and set a mileage without a crash. They should also check that a value at the window's end, like the 150000 in the comment, gives a ratio of 1 and a mid-window value a fraction between 0 and 1.